The step-by-step Robolectric suite has no coverage of the "my bank card" screen reached from the Mine tab. Nothing checks that an account's bound card shows up masked with its bank name, that rebinding moves the user to the bind-card flow, that the back button returns to the perfect-info page, or that an account with an unfinished order cannot rebind and is told why. Regressions in this part of the app would go unnoticed. Please add tests for these paths, using the seeded test accounts, so the behaviour stays fixed.

The steps test class already drives the app through login, the main screen, and the add-card and bind-card flows. It relies on helpers such as login, click, open, page, text and account, and on Screens.idleUntil to wait for the backend. What it does not cover is the bank card page a user reaches from the Mine tab. That page does three things worth checking: it shows the card number masked, it has a reset button that sends the user to rebind, and it has a back arrow.

Every test of this page starts the same way, so I'll put the navigation in a private helper, myBankCard(phone). It logs in, builds MainActivity, and waits until a page is shown. Then it clicks the rb_my radio button and idles briefly so the tab switch settles. The click on tv_my_bank should produce an intent with page_name "BankCardFragment". The helper opens that in ContainerFullActivity and asserts the hosted page is a BankCardFragment. A RadioButton cast means importing android.widget.RadioButton, and the assertion needs BankCardFragment imported.

The first test uses account 13800000003. I expect its seeded card to render as "6217***********4321" with bank name 建设银行. I'm inferring those values from the backend seed data and still need to confirm them there. The card number loads asynchronously, so I wait on tv_card_no with idleUntil instead of reading it right away. Clicking btn_reset should launch ContainerFullActivity with page_name "BindBankCardFragment" and finish the current activity. Clicking tv_left should go to ContainerMyActivity with "PerfectInfoFragment". That target looks odd for a back button, so I'll check the fragment's handler before writing the assertion. It needs the ContainerMyActivity import.

The second test covers refusal. Account 13800000001 is probably seeded with an open order, and its card shows "6222***********4567". When reset is clicked, I expect no activity to start, so click should return null. That needs assertNull imported. The latest toast should read "您有未完成的订单，暂不能更换银行卡", and the activity must not be finishing. This depends on the click helper returning null when no next intent is started. I should verify that against its implementation rather than assume it.

I'm keeping both tests on existing seeded accounts instead of building state inside each test, which matches the rest of the class. Each test logs in fresh through the helper, so the two should not interfere with each other. What these tests must fix in place is the masking format, the rebind destination, the back destination, and the open-order guard with its exact message.